In Read_News, each of the four network calls sets its Volley retry policy with the fully qualified class name com.android.volley.DefaultRetryPolicy written inline. Y_task does the same thing in four places. The other Volley classes in these files are imported and used by their short names. The repeated long names are noisy and inconsistent with the rest of the code. I want the retry policy setup to read like the other Volley usage, with no change in behaviour.

Read_News already imports Request, RequestQueue, Response and Volley by short name. Yet each of the four request-building methods calls stringRequest.setRetryPolicy(new com.android.volley.DefaultRetryPolicy(50000, 1, 1.0f)) just before requestQueue.add(stringRequest). Y_task has the same pattern in four methods. There it builds a local policy from socketTimeout with 1 retry and a 1.0F backoff, and it writes the fully qualified name twice on each of those lines. Nothing is wrong at runtime. It is only a readability and consistency issue.

The cleanest fix is to add an import for com.android.volley.DefaultRetryPolicy next to the existing Volley imports and drop the package prefix at every use. An alternative the code suggests is a shared helper or constant for the policy, since the same arguments repeat. That would change structure, and the argument values would still need checking first. Y_task takes its timeout from a local socketTimeout variable, so I keep this purely cosmetic. Before adding the import, I probably need to confirm that no other DefaultRetryPolicy is imported or declared in either file, so the short name resolves unambiguously.

Both files need the same treatment so the codebase stays consistent. Other activities may use the same inline pattern and are worth a look later. There is no behavioural change to test. The check is that both files compile, and that each call still passes the same timeout, retry count and backoff multiplier as before.